In the followers screen's loop that parses each JSON record, the local DataFollowers object is named dataFollowings. That suggests the followings list and misleads anyone reading or editing the followers code. The variable's name should match what it holds, with no change in behaviour.

In FollowersFollower, the loop over jsonArray creates a DataFollowers for each entry. It fills follower_fname, follower_lname, follower_profilepic and follower_id from the "firstnames", "lastnames", "profilepics" and "userids" keys, then adds the object to data. The variable holding it is called dataFollowings. That name probably came from the followings screen and now misstates what the object is. I am renaming it to dataFollowers, the obvious name given its type and fields.

The variable is local to the loop body, so the rename touches only its declaration, the four field assignments and the data.add call. Nothing outside the loop refers to it. The JSON keys, field names and the later followers_RV setup stay exactly as they are. Behaviour is identical, so a build passes and the followers list showing the same names, pictures and ids as before is what a test should confirm. The same naming cleanup is happening in other classes.